In the last-location fetch path, the context taken from the GoogleApiClient sits in a local named `f`. Across the location client code, single-letter and generated names like this make the attribution-tag lookup hard to follow and review. Give these locals and parameters descriptive names without changing behaviour.

In LastLocationFetcher the code takes the GmsLocationClient from the GoogleApiClient and checks that it is not null. It then stores `googleApiClient.f()` in a local called `f`. If SDK_INT is at least 30 and that context is non-null, it calls `getAttributionTag` by reflection. On an older API level, a null context or any reflection error, the tag is null. Nothing here is wrong in behaviour. The only problem is the name `f`, which sits beside the method `f()` and tells the reader nothing. I am renaming it to `context` in the declaration, the null check and the `invoke` call, and changing nothing else.

The same cleanup applies to the proxy and parcel code. `str`, `obtain`, `newParcel` and `readInt` become `attributionTag`, `data`, `reply` and `header`. The unused `int i = ParcelHelper.marker` locals go away, and so do three redundant casts. Transaction codes and write order stay exactly the same. No new test is needed. The existing tests should still pass, and it is worth confirming that the reflection branch still returns null below API 30.